The toolbar setup in the "more settings" screen calls the support action bar through short, unreadable method names (m, n, p). Nobody can tell what it configures. It should say plainly that it enables the up button, shows the home affordance and sets the screen title. The other toolbar screens need the same treatment so they read alike.

In onCreate, AdvancedActivity sets the Toolbar as the support action bar. When the bar is non-null it calls m(true) and n(true), attaches AdvancedNavigationListener, and then calls p(R.string.more_settings) with no null check. The names hide the intent. From context they are probably the up-enabled flag, the show-home flag and the title-from-resource call. I'll use the descriptive ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and keep the arguments and their order as they are. The behaviour is meant to stay the same, so I'm renaming calls rather than restructuring anything. Whether the title call should also sit inside the null check is a separate question, and this file leaves it where it is.

The same pattern is in AccountActivity, ManageExclusionActivity, SettingActivity, BrowserActivity and ServerActivity, and they should all change together. BrowserActivity passes a String title rather than a resource id, so it uses the String overload of setTitle. ServerActivity keeps passing false for both flags in startup mode. A quick UI check should confirm that each screen still shows its title and a working up arrow, and that ServerActivity has no up arrow in startup mode.